The Feishu sync config store won't compile. Its key definitions call `PreferencesKeys.stringKey` and `PreferencesKeys.intKey`, which aren't in the DataStore Preferences API the project uses. Because of this, the Android app can't build, and persisted settings for the sync flow are blocked: backend URL, Feishu URL, app credentials, document and folder identifiers, verification token, and polling interval. The keys need to resolve against the current API, and their stored names and types have to stay exactly as they are so existing saved preferences keep loading.

Right now `FeishuSyncConfigStore.Keys` builds every key through a `PreferencesKeys` object, using `stringKey(...)` for nine string settings and `intKey("poll_ms")` for the polling interval. `androidx.datastore.preferences.core` exposes top-level factory functions such as `stringPreferencesKey` and `intPreferencesKey`. The existing import and calls probably don't resolve, so this file fails while the rest of the app is being brought to a compiling state. Other parts of the project are being aligned at the same time, like the Room table name and DTO field names, which fits that reading.

I'll swap the import for `stringPreferencesKey` and `intPreferencesKey` and rewrite each key with the same string name: "backend_base_url", "feishu_base_url", "app_id", "app_secret", "doc_token", "doc_url", "drive_folder_token", "drive_folder_url", "verification_token" and "poll_ms". The name and the value type together decide what gets read back from disk. Renaming any key, or changing `poll_ms` from int to long, would silently drop data users already saved, so I keep both unchanged. I won't add a compatibility wrapper or alias object. The factory functions are the intended API, and a shim would only hide the mismatch.

Nothing else in this file should need to change, because `edit` and the `preferencesDataStore` delegate are already imported from the right places. Code that reads `Keys.*` still needs a quick check to confirm it uses these as `Preferences.Key` values. A test should write each setting through the store and read it back, check that `poll_ms` comes back as an `Int`, and check that a value stored under a given name before the change is still found afterwards.